The opponent-car progress tracker names its progress accessor differently from the player's tracker. The player's tracker calls it a rate, the opponent's calls it a pace, so replay recording reads the two inconsistently. Align the naming so both trackers expose progress the same way. Replay behaviour must stay unchanged.

In the race screen's replay recording, the player's entry takes its progress value from LapProgress.getRate(). Each AI racer's entry takes the equivalent value from WaypointTracker.getPace(). Both feed the same final argument of recordFirst and record. The inconsistent names suggest two different quantities, but they are the same thing: progress scaled to 0..60 over one track length. I'm renaming getPace to getRate on WaypointTracker and updating both AI call sites, the recordFirst branch and the record branch. A shared interface could unify this further, but that is a bigger step than the naming fix calls for. While in that tracker I'm also renaming the checkpoint locals cpx/cpy to checkX/checkZ, since the second coordinate is compared against getWorldZ, not a Y value.

Nothing numeric changes. The 1000-unit square check and the lap-end logic stay as they are. Any other caller of getPace still needs a search so the build doesn't break. A test should confirm that the AI replay rates recorded for a fixed race match the values recorded before the rename.